The collection tab's click handler in the mixed home screen reaches the fragment through an unclear chained field, this$1.this$0. Its sibling handlers are moving to a field named homeFragment, so this one must follow. Otherwise the nested listener stops compiling or drifts out of step with them.

Today this listener styles the collection tab as active and clears the category tab back to its inactive colours. It then calls fetchCollection on the host MainActivity with whichMaster, "homeScreen" and a MixedHomeFragment$23$8$1 callback. To get both the tab background from make_tab_background and the activity, it goes through this$1.this$0, the enclosing listener's reference to the fragment. That name says nothing about what it holds. The enclosing class probably now exposes the fragment as homeFragment, since the $23$7, $23$7$1, $23$4 and $23$9 handlers are all switching to it.

I only swap the reference, in both places. I keep the styling order and the fetchCollection arguments the same, and I keep the MainActivity cast. Adding a new accessor would be a wider change than this needs. I still need to check the enclosing $23 class and any other nested listeners for leftover this$0 uses. A test should confirm that tapping the collection tab still styles the tabs and triggers fetchCollection with "homeScreen".